The profile screen's top bar, its buttons and its content all point at numbered members of an oddly named singleton holder, `ComposableSingletons$ProfileScreenKt`. This is hard to read and breaks whenever the numbering shifts. Each slot should instead use a plainly named, shared composable piece, with the screen looking and behaving exactly as it does now.

Right now `ProfileScreen` fills the `CenterAlignedTopAppBar` title, the back `IconButton` content and the `Scaffold` content from `lambda_1`, `lambda_2` and `lambda_5`. Inside `ProfileScreenContent`, the follow and message buttons use `lambda_3` and `lambda_4`. Nothing in those names says which one is the title and which is the back icon. Any reordering silently swaps pieces. I'll declare top-level `internal val`s typed as composable lambdas. These are `profileTitle` and `backIcon` calling `ProfileTitleText` and `ProfileBackIcon`. `followButtonContent` and `messageButtonContent` are typed `@Composable RowScope.() -> Unit` to match the button slot. The content slot gets `ProfileScreenContent` directly.

I'm keeping them as vals rather than inline lambdas at each call site. That way every call reuses one instance, which matches the shared-instance behaviour the singleton holder gave. The `RowScope` import has to be added where the button pieces live. The old holder still needs a check to confirm nothing else refers to it. A UI test should check that the title, back icon, both button labels and the content still render, and that tapping back still calls `activity.finish`.